The ad-link domain setup and the pagination branch in this callback class do not build, which blocks the whole module. The domain tree needs a real node type for its labels, and both spots need to compile against the real types without changing behaviour.

Right now the ad-link branch builds its domain tree as DelegateAdapter<DomainNode>() and then assigns a fresh DomainNode to tree.delegate. There is no DomainNode type yet, and DelegateAdapter probably is not generic. Its constructor most likely takes one argument, so the call with a type argument and no arguments cannot resolve. I am adding a small DomainNode class in the adconfig package. It holds a mutable map of child labels and a terminal flag that marks where a listed domain ends. That matches the comment about storing lowercased labels with the last label first. The constructor call becomes DelegateAdapter(null), and the delegate is still set to a new DomainNode right after. I prefer this to making DelegateAdapter generic, because it keeps that class as it is.

In case 26, the plain cast to PaginationModel fails because Kotlin needs type arguments on a generic type. The element type is not known at this point, so a star projection, PaginationModel<*>, is the honest choice. I still need to check that PageMapper and com.bumptech.glide.c.W accept a star-projected model. A test should check that a domain such as "Ads.Example.com" is stored under com, then example, then ads, with terminal set on the last node. It should also check that a lookup on a subdomain finds it.